Several level characters build the wrong kind of tile. 'R' makes a stream trigger when it should make the reverse-motion powerup. 'O' and the stone 'D' make plain score items when they should be whirlpools. The arrows '^', 'v', '>' and '<' make arrow buttons, but '_' and '"' already make arrow sprites. Levels therefore play differently from how they were designed. The builder should place the intended tiles, and it should keep centring the ball in its start cell through the controller's current radius accessor, as the other tiles now do.

The builder turns each level character into a tile. Some mappings are stale. 'R' builds a StreamTrigger. 'O' and 'D' build ScoreItem with an image and the value 20. Four of the arrow characters build ArrowButton, while '_' and '"' already build ArrowSprite with the same direction arguments. At the end, the ball is placed at the start cell times cellH, plus 32 (half a cell, per the comment), minus controller.getBallRadius().

The fix keeps every constructor argument and only changes the type. 'R' becomes ReverseMotionPowerup(app, bounds). 'O' and 'D' become Whirlpool with the same image and 20. The four arrows become ArrowSprite with the direction pairs they already pass, so all arrow characters are handled one way. I am not adding a second character or a mode flag, because the level files already use these characters and only the meaning is wrong.

The controller's radius now comes from initDefaults(). Sticky uses it for its hit radius and RectangleHitObject for its margin, so I use it here as well. The name is unclear, so I need to check that it returns the ball radius in pixels and has no side effects. It gets called twice in the setPosition call, and a second call must not reset anything. Whirlpool's constructor also needs a look to confirm it takes (app, bounds, image, value). A test should build a small level containing each changed character and check the tile types and arrow directions. It should also check that the ball's centre lands in the middle of the start cell.